The Recipes tab misbehaves when data loads or reloads. Every time the tab becomes visible, the lists of recipes, featured recipes, search results and categories fill up again with duplicates. If the response has no category array, the previous categories linger or the layout fails. Requests have no timeout, and a new request queue is made on each visit. Requests keep running after the fragment is gone. Reloading should show one clean copy of the data, and nothing should run after the fragment is destroyed.

Right now `setUserVisibleHint` runs `getData`, `initializeNetworkQueue` and `getRecipe` every time the tab becomes visible. It does this even when `getActivity()` is null, which can happen early in the pager lifecycle. Each visit builds a fresh queue. `layoutItems` then appends to `FeaturedRecipeItem`, `RecipeItem`, `SearchRecipeItem` and `RecipeCategoryItem` without emptying them, which is where the duplicates come from. When "Categories" is not a JSONArray, `resultArrayCategory` is never assigned, so it keeps the last value or stays null. The retry policy uses an initial timeout of 0, which does not give a sane request timeout.

My plan is to clear all four lists at the top of `layoutItems`. I clear there, not before the request starts, so the old items stay on screen until new data is ready to lay out. I will default `resultArrayCategory` to an empty JSONArray, which matches how the category branch is being handled elsewhere. I will raise the timeout to 30000 ms and keep -1 retries and the 1.0 multiplier. I will guard the visibility hook with `getActivity() != null` and only create the queue when `requestQueue` is null. In `onDestroy` I will cancel everything with a match-all filter and stop the queue.

I probably need to confirm that `resultArrayRecipe` has a fallback of its own. Tests should check that showing the tab twice gives no duplicate items. They should also check that a response without categories lays out with an empty category list, and that a response arriving after destroy does not touch the lists.